When IntakeActivity finishes intake, it restarts the app through an extra local `context` alias that only points back at the activity itself. This indirection adds noise to the exit path. The exit code should read plainly, with the restart behaving exactly as before.

Today, the exit branch of IntakeActivity assigns `this` to a local `val context: Context`. It then calls `context.packageManager`, `context.packageName` and `context.startActivity` through that alias. Inside an Activity, those members already resolve on the activity itself, so the alias adds nothing. I'll drop it and call `packageManager.getLaunchIntentForPackage(packageName)` and `startActivity(launchIntent)` directly.

The `apply` block keeps using `this` for the intent. That is still correct, because inside `apply` the receiver is the Intent, not the activity. The flags stay CLEAR_TASK, NEW_TASK and CLEAR_TOP, and `finish()` stays after the start. If the `Context` import is now unused, it needs a look, but only if nothing else in the file uses it. The behaviour does not change, so a test only needs to confirm that finishing intake still relaunches the launcher activity with a cleared task.